The Settings class carries duplicate accessors that exist only so Java callers can use shorter names: a `get`/`set` pair that just forwards to `getString`/`setString`. Location has the same problem, with an alias property for its id. These aliases blur the API and have to be maintained twice. I want them gone, with every caller using the real accessors directly and no change in behavior. AdsSettings, which stores the GDPR consent status and two PSI timestamps, is one of those callers.

AdsSettings reads and writes three keys through `YoModel.getSettings().get(...)` and `.set(...)`: gdprConsentStatus, psiBuyUnlimitedTimestamp and psiDisplayTimestamp. In Settings, `get` only returns `getString(key)` and `set` only calls `setString(key, value)`, so the two pairs behave the same. The getters return null when no value is stored. For the timestamps, that null goes on to `TimeUtils.parseTimestamp`. The setters in AdsSettings already throw when the computed string is null, and `setGdprConsentStatus` calls `remove` when it gets null. `remove` is not an alias and stays in Settings.

I'm deleting the aliases rather than keeping them deprecated, because each one only forwards to the real accessor and the callers are easy to find. So AdsSettings switches to `getString`/`setString` directly. The same goes for Location's `mainId`: BaseWindow and HelpController have to call `getId()` instead. Java code that still uses `get`/`set` or `getMainId` will stop compiling once the aliases are gone, which makes any remaining caller easy to catch, but I still need to search the whole project for them. A test should pin down the round trip for each key. Setting the consent status and reading it back should return the same string. Passing null should clear it, so the next read returns null. A timestamp stored by `timestampPsiDisplay` should parse back as the value that was written.